When a surcharge entry (a subsidy or a deduction) is edited, its update timestamp does not change, so edited entries still look like they were last touched when they were created or loaded. Any ordering, syncing or "last modified" display that relies on that timestamp is therefore wrong. Every edit to a surcharge should record the time it happened.

SurchargeModel has an updateTimestamp field that starts at 0, and a set of mutators: updateShiftSubsidy, updateDefaultSubsidy, updateCustomSubsidy, updateLeaveDeduction, updateScaleDeduction, and both overloads of updateDefaultDeduction. Each one changes amount and sometimes timeUnit, name or amountAddition, but none of them touches updateTimestamp. Whatever reads that field (probably sorting or persistence elsewhere, which I still need to check) never sees that an entry was modified.

I want each mutator to set updateTimestamp to System.currentTimeMillis() as its first statement. A shared private helper or a custom setter on amount would reduce repetition. But not every mutator changes the same fields, and putting the stamp explicitly in each method keeps it obvious. It also leaves direct property assignment alone, since callers may use that for loading stored values, and those loads should not bump the time. The field is a var in the class body, not a constructor parameter, so data-class equals/hashCode should not take it into account. That is worth confirming. A test should call each of the update methods and assert that updateTimestamp rises from its prior value and is close to the current time. It should also assert that the other fields are set as before.